When a call's connect fails or is cancelled, cleanup can be skipped, and a cancelled connect gets reported as an ordinary failure, with the cancellation lost. Starting the camera preview can also leak its room and track if capture fails. Failed or cancelled calls and previews should always release their resources, and a cancelled connect should still behave as cancelled.

In the connect path of LiveKitCallEngine, the failure branch clears `room` and switches to `Dispatchers.Main.immediate` to run `disposeFrameCryptors(livekitRoom)`. It then calls `livekitRoom.release()`, sets the state to Ended and returns. If the failure is a cancellation, the coroutine is already cancelled, so `withContext` throws right away. The cryptors are never disposed and the room is never released. Running that block under `NonCancellable` lets the cleanup finish. After the state is set, a `CancellationException` should be rethrown instead of returned normally, so the caller and structured concurrency still see the cancellation. Ended stays in the state, which is fine for a torn-down call.

In the preview start, `LiveKit.create` and `createVideoTrack` succeed before `startCapture`. The code sets `previewRoom` only after capture starts, so the existing comment holds, but a throwing `startCapture` leaves both pR and pT unreferenced and never released. I plan to catch any Throwable there, dispose the track and release the room, each wrapped in `runCatching`, and then rethrow. Rethrowing keeps the outer `runCatching` behaving the same.

Tests should pin down three things. Cancelling during connect disposes cryptors, releases the room, and propagates cancellation. A failing `startCapture` releases the preview room and track. No preview fields are set after such a failure.